Several local variable names in HomeFragment are misleading or misspelled, which makes the emoticon tab setup and the love-book panel animations harder to read than they should be. The spacer width is called emojiSpliter_width, which is inconsistent in style. The two animation variables, sampleLoadAnim and sampleLoaoutAnim, have typos and leftover names that say nothing about the push-up or slide-down effect they hold. These should get clear, conventional names. Behaviour must stay exactly the same. Other classes are being tidied the same way.

In HomeFragment, the emoticon tab builder reads the dimension R.dimen.lines_height_blod into emojiSpliter_width. That value sets the width of the black spacer View placed between tabs, next to emojiHeight. The name mixes camelCase with an underscore, so I'll call it spliterWidth. That keeps the existing "spliter" spelling used by spliterLine, so the two names match within the loop.

The love-book panel has two animation locals. When it opens, sampleLoadAnim holds R.anim.umspay_push_up_in. In hideLoveBookPanel, sampleLoaoutAnim holds R.anim.umspay_slide_down_out, which is also misspelled. Neither name says which effect it is. I'll name them after the resources, pushUpAnim and slideDownAnim, so each reads correctly next to the startAnimation call. I'm not touching the resource names themselves. Renaming the umspay_ anims or lines_height_blod would mean editing XML and every place that references them, which is more churn than this cleanup needs.

All of these are method-local, so nothing outside each method refers to them, and each rename only has to reach the uses in that same block. The order of calls doesn't change: hideEmoticonPanel, toggling the soft input, setting visibility, starting the animation, then setSlidingTouchMode(2). This change has no behaviour to test on its own. The check is that the project still compiles and the panel and tabs look and animate the same as before. The sibling renames in other classes follow the same approach, such as arg0 becoming v in the onClick listeners.